The registration screen's loading-dialog code is cluttered. It declares a `ProgressDialog` as null, assigns it on the next line, and then copies it into a second final variable only so the Volley listeners can capture it. I want one clearly named dialog that both callbacks dismiss, with the same behaviour as today, so the request code is easier to read and maintain.

Right now the method declares `progressDialog` as null, immediately reassigns it from `ProgressDialog.show(...)`, and then copies it into `finalProgressDialog`. That copy exists only because the anonymous `Response.Listener` and `Response.ErrorListener` need an effectively final variable, and a comment explains as much. Both `onResponse` and `onErrorResponse` null-check `finalProgressDialog`, check `isShowing()`, and dismiss it. The indirection buys nothing. The dialog is assigned once, so I can declare `progressDialog` final and initialise it in one statement. The copy and its comment can then go, and the listeners can reference `progressDialog` directly.

Behaviour should stay the same: the dialog shows with "Loading data..." before the request, and either callback dismisses it if it is still showing. I'll keep the null and `isShowing()` guards as they are. They are harmless, and keeping them limits this to a readability cleanup. This is the same kind of tidy-up as removing a redundant final alias in the messaging service. A test, if any, should confirm that the dialog is dismissed on both a success response and an error response.